The max texture size query picks an EGL config that asks for a window-capable surface and does not ask for OpenGL ES 2 rendering. It also carries on even when no config matches. On devices where that selection fails or returns an unsuitable config, context creation can go wrong or crash. The query should request a config that fits an offscreen ES 2 context, and it should stop cleanly when no config is available.

The attribute list currently begins with the raw pair 12339, 4. As far as I can tell, that is EGL_SURFACE_TYPE with EGL_WINDOW_BIT. It gives no EGL_RENDERABLE_TYPE at all, so nothing guarantees the config supports ES 2, yet the context is then created with EGL_CONTEXT_CLIENT_VERSION 2. The query has no on-screen window and probably renders offscreen, so a window-bit config is the wrong request. The pbuffer usage still needs a check against the surface creation further down. The return value of eglChooseConfig is ignored too. If it fails or numConfigs[0] is 0, eGLConfigArray[0] stays null and gets passed straight into eglCreateContext. I will switch to the named constants: EGL_SURFACE_TYPE with EGL_PBUFFER_BIT, plus EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, keeping the RGBA 8 and depth 0 sizes. If the choice fails or numConfigs[0] < 1, the method returns early.

Returning early is gentler than throwing, as the initialize failure does. A missing texture size should not take down the thread this Runnable runs on. Callers should probably fall back to a default, but that still needs a look. The thumbnail EffectThread asks for EGL_WINDOW_BIT in the same way, so it gets the same PBUFFER_BIT fix for consistency. A test should check that the query returns quietly when no config matches, and that a matching config yields a working ES 2 context.